The calculator classifies the relation between two discount types with its own local conflict-type enum. The shared discount-sharing library now defines the same relation kinds, and the new share-relation matrix work uses the library's type. We want the goods-coupon calculator, and every other caller of the default conflict configuration, to speak that single shared type. Then relations are not modelled twice and cannot drift apart as the new sharing rules arrive.

In the goods-coupon calculator, while I check whether any other applied discount type conflicts with a goods coupon, I skip GOODS_COUPON itself. I then ask ConflictConfig.DEFAULT_INSTANCE.checkConflictType for the relation and set hasConflictDiscount when it is ORDER_UNIQUE or ORDER_COEXIST_GOODS_UNIQUE. The result today comes back as the local ConflictTypeEnum. Since checkConflictType is being moved to return SharedRelationType from the discountshared constants, this caller would stop compiling if I left it alone. OrderUtil and AbstractCampaignCalculator hold the same comparison pattern and are switching too. I am keeping the behaviour identical: same two members, same flag, same skip. I also keep the local variable name conflictTypeEnum, which keeps the edit small, though the name is now slightly misleading.

I am not adding an adapter that maps the shared type back to the old enum. That would keep two types for the same concept, and the new ShareRelationMatrix already orders ORDER_UNIQUE, ORDER_COEXIST_GOODS_UNIQUE, ORDER_COEXIST_GOODS_DEFAULT and COEXIST directly in SharedRelationType. Because the checks name these members directly, the shared type must expose exactly these member names. Probably it does, since the matrix references them, but I should confirm that nothing else still imports ConflictTypeEnum. A test should pin down that a goods coupon next to an order-unique discount type is still flagged as conflicting, and that one next to a coexisting type is not.